The ISS tax calculations in this screen divide by one hundred with `divide(valor100, 4)`. That `4` is the old integer code for HALF_UP rounding, not a scale. This overload is deprecated in current Java, so every build prints warnings. Readers also keep taking the `4` for a four-digit scale, which is why the code needs a comment to explain it. I want these divisions to use the non-deprecated form and state their rounding plainly. Every computed ISS amount must stay exactly the same. The related ICMS, IPI, PIS and COFINS calculations elsewhere should get the same treatment.

In several ISS paths, the code takes the calculation base (or `jresultado1` in the last branch) and multiplies it by `percentual_iss`. It then calls `divide(valor100, 4)` and finally `setScale(2, RoundingMode.HALF_UP)`. That overload is `divide(BigDecimal, int roundingMode)`. It keeps the dividend's scale and rounds with mode 4, which is HALF_UP. The existing comment's example shows this: 1000.00 × 5.00 gives 5000.0000, dividing by 100 gives 50.0000, and setScale gives 50.00. The int-mode overloads are deprecated, and the bare `4` invites misreading as a scale.

The direct replacement is `divide(BigDecimal, RoundingMode)` with `RoundingMode.HALF_UP`. Its semantics match the int form: the result has the dividend's scale and rounds half-up. The results stay bit-for-bit identical. I am deliberately not switching to `divide(valor100, 2, HALF_UP)` or to a MathContext. That would merge the two rounding steps into one, and the intermediate rounding at the product's scale could then differ in rare half-way cases. Any change in the numbers is out of scope. `RoundingMode` is already referenced in this file for `setScale`, so no new import should be needed.

The same pattern appears in five places here. Other modules have it too: the ICMS/IPI screens and the `CalculoICMS` helper. Those should get the same `HALF_UP` substitution. One other module uses `divide(valor100, 2, 0)`, where `0` is ROUND_UP. There the equivalent is `RoundingMode.UP` with scale 2, not HALF_UP. I need to map each integer constant to the right enum value rather than replace them all blindly. The branches that set ISS to "0.00" when the rate is zero are untouched.

A test should pin several existing calculations and assert each value before and after the change:
- the comment's example, where a base of 1000.00 at 5.00 gives 50.00;
- a base whose product divided by 100 lands on a half-way digit at the dividend's scale, since that is where an accidental scale or mode change would show;
- a rate with more than two decimals, so the product scale differs.

For the other modules, the ICMS example 9.98 × 18.00 → 1.80 and the deferred example 18.00 × 33.33 → 6.00 (UP) are good fixed points.